The ping renderer carries two misleading names that need a comment to explain them. The screen-space ping record stores a field called depth, but it holds the clip-space w value, and the behind-camera check depends on its sign. In the edge-indicator placement, variables called safeCenterX and safeCenterY hold half the safe rectangle's width and height, not centre coordinates. Anyone reading this code can misread the projection or edge-clamping maths. Rename these so each name says what the value holds, keep the rendered output exactly the same, and trim comments that only apologised for the old names.

Right now ScreenPing has a float called depth, and the constructor call site carries a comment saying it receives clipW, not ndcZ. isBehindCamera returns true when depth is at most zero. That test is correct only because the value is clip-space w: a point behind the camera has non-positive w. An NDC depth would not work for that check. The name invites exactly that confusion. Renaming the field and the constructor parameter to clipW makes isBehindCamera read as the sign check it is, and the comment at the call site can go. I pass the same projection value in the same argument position, so behaviour is unchanged.

In the edge-clamp routine, safeCenterX and safeCenterY are computed as (safeRight - safeLeft) * 0.5f and (safeBottom - safeTop) * 0.5f. Those are half extents. The code adds safeLeft and safeTop to reach the real centre. The ray parameters tX and tY divide the half extent by cosA or sinA, which is also why they need half sizes. I rename them to safeHalfWidth and safeHalfHeight and update every use: the tX and tY expressions and the edgeX and edgeY sums. I could have computed true centre coordinates and dropped the safeLeft and safeTop additions. That would change the arithmetic, though, and the tX and tY divisions would then need half extents under another name anyway. A rename keeps every float operation in the same order.

The existing comment gives a worked example: width 480 and margin 40 give edges 40 and 440 and a half-width of 200. I keep it, shortened, because it still helps the reader. The remaining edge cases behave as before. When cosA or sinA is exactly zero, Float.MAX_VALUE is used. The final clamp against the safe rectangle still absorbs float error. Both field and locals are private to this class, so no other code should depend on the old names. The other renames going in alongside, in the party screens, packet and ownership helpers, are independent naming fixes.

This should produce no visible difference, so tests should pin the existing behaviour. A ping with clipW of zero or below reports isBehindCamera, and one with a positive value does not. For the edge position, a 480-wide screen with margin 40 and angle 0 should put edgeX at safeRight, 440. Angles pointing straight up or down should land on safeTop or safeBottom at the horizontal centre. Those values hold before and after the rename.